When I open a saved job from My Jobs and unsave it in the job detail, the job is still listed after I close the detail. It should leave the saved-jobs list as soon as the detail closes, without a reload, so the list matches what I just did.

Today SavedJobsFragment listens on the saved-state key "ON_AD_ITEM_DISMISSED_RESULT" for a plain String id and calls viewModel.removeJobAd with it. The job detail probably hands back its close result under that key as a DetailedAdItemFragment.AdItemCloseResult, not a bare id, so the String observer never sees a usable value and the unsaved job stays on the page. I mean to observe the key with the AdItemCloseResult type and drop the job only when its event is AdItemEvent.UnSavedFromDetails, passing its id to removeJobAd. A close with any other event must leave the list alone, or simply closing a still-saved job would hide it.

The key string and the removal path in the view model stay the same, and the page is still updated without a refetch. I still need to check that the detail really writes this result type under this key when it closes. The test in MyJobsTest should save job-2004, open it from My Jobs, tap the save heart once and wait until its content description reads "Save the job", close the detail, and expect "No saved jobs yet".